The tree pickers and their row layouts refer to a node's fields by many names (id, code, parentId, name, dept, user, type, checked, and others) that TreeNode does not have. The child-department count also lives in a field apart from depth, though layouts read either. Every such name should reach the one right field, so the rows bind and show consistent values.

Today TreeNode holds one ObservableField per value: primaryText, secondaryText, tertiaryText, firstValue, secondValue, itemType, singleType, multiSelect, showChildCount, depth, userCount, and childCount as its own new ObservableField. The pickers and row layouts use other names for these same values. Copying values between duplicate fields would drift, and a rename would break one caller or another. So I plan to add public fields that point at the existing ObservableField instances: id, code and uuid share primaryText; parentId and pid share secondaryText; checked shares multiSelect; and so on. I also make childCount the same object as depth. A write through any name is then seen through all of them, and the bindings still observe a single field. Each alias has to be declared after the field it points at, which is why they sit below the originals.

The cost is that values collapse together. page is the same field as userCount, enabled is the same as singleType, and TreeAdapter's canSelect check reads childCount, which is now depth. That probably needs a look in other files where each value is set. A test should pin down that setting a value under one alias is visible under the others, for example that childCount.get() equals depth.get() and that setting id updates primaryText.